View models across the app extend several different base classes from different packages, and each names its startup hook differently (onInit, onStart, start, load, startCollecting, startObserving). Consolidate them on one shared BaseViewModel with a single, consistently named attach hook. That way lifecycle handling is uniform and predictable.

Right now OtherAmountViewModel extends app.viewmodel.BaseViewModel and overrides onInit. That hook launches three background jobs into this.scope, two of them AccountSyncJob instances with codes 1 and 2. Other view models use app.mvi.BaseViewModel, xj.BaseViewModel, base.BaseViewModel, StateViewModel or BaseStateViewModel, each with its own hook name. Anyone wiring a screen has to know which base and which method applies. The plan is to point every view model at viewmodel.BaseViewModel and rename each startup override to onAttach. I will keep the bodies unchanged so the same jobs still launch into the same scope.

Renaming through the shared base is cleaner than adding per-class aliases. Aliases would keep the old names alive and the override annotations meaningless. I still need to check that the shared base actually declares onAttach. I also need to check that whatever caller used to invoke onInit now calls onAttach, and how often. Otherwise the jobs silently stop starting, or repeated attaches launch them more than once. A test should confirm that attaching the view model starts the sync jobs in its scope.